The request path in UsbPilotTransport uses vague local names. The incoming parameter is called `str` and each polled outgoing message is called `tmp`. Readers of the serial send loop have to work out what each one holds. The names should say what they carry, and behavior must not change.

`processRequest` takes the raw incoming text as `str` and passes it to `handler.handle`. It casts the result to a list of strings and adds them all to `OutgoingQueue`. Then it loops: it writes an EOT byte to the serial port and polls the queue into `tmp`. If that is non-null, it writes the message as US-ASCII bytes and logs it with "OUT <<<". Neither name tells a reader that one is the incoming request and the other is a queued outgoing message. I'm renaming them to `request` and `message`, which is the smallest fix. Restructuring the loop or the unchecked cast is a separate concern.

Both names are purely local, so no callers change. The only risk is missing an occurrence. Inside `run` the code uses `this`, so only the declaration and the null-safe call need the new name. Existing tests of the transport should pass unchanged: same bytes written, same EOT per message, same log text.